When a permanent transfer is modified and confirmed with the OTP, the edit screen closes at once, in the same moment it shows the "success_add" confirmation dialog. The user may never see the confirmation. The screen should stay open under the dialog until the user taps OK, and only then go back.

Today, after a successful modification, ModifierVirementPermanentActivity hides progressLayout. It then calls Dialogs.alertDialog with the success_add message and right after calls onBackClicked(null). The screen starts finishing while its dialog is up, so the dialog probably goes away with it. The fix is to run onBackClicked only from the dialog's OK, using the callback form of Dialogs.alertDialog. I should check that this overload exists and runs the callback on the positive button. Dismissing the screen first and showing the dialog on the previous activity would need a context that outlives the screen, which is messier.

The test in PermanentTransfersTest currently waits for screen.isFinishing() right after validation, and that now has to change. It should wait until the success dialog appears and assert that the screen is not yet finishing. Then it taps BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main Looper. After that, isFinishing must be true. The existing checks on the stored permanent transfer's Amount and Frequency stay after that.